The driving-permit screen's description item does not compile. It imports LazyItemScope, MaterialTheme, Text and a justify constant from packages that do not exist in the project. The paragraph should build and render justified using the real Compose and Material 3 APIs.

This object renders the permit description as a single Text inside a lazy list item. It pulls LazyItemScope from lazylist, MaterialTheme and Text from material, and FontDefaults.Justify from text. None of these resolve to real Compose packages, so the file cannot build. The other permit items have the same kind of broken imports: units.dp, RemoteImage, PainterDefaults and MaterialTheme.colors. I am moving all of them onto androidx.compose and Material 3 together, so this file should follow the same pattern rather than get a local shim.

The fix is to import LazyItemScope from foundation.lazy, MaterialTheme and Text from material3, and to use TextAlign.Justify from ui.text.style in place of the FontDefaults constant. The text content and the bodyMedium style stay as they are. bodyMedium exists in the Material 3 typography, so it needs no change. A compile of the module is the main check. A UI test could also confirm that the paragraph shows with justified alignment and the same wording.